The product-detail response handling is hard to read. The round-off reward amount is fetched through a getter named `getroundOffMoney`, which breaks the usual Java bean capitalisation. The parsed "map" node is held in a variable called `jsonObject1`, which says nothing about what it holds. Tidy these names so the callback and the `ProductDetail` model read clearly. Behaviour must not change.

Today the success branch of `ProductDetailCallback` reads the "map" node twice. First it takes it as a `JSONObject` into `jsonObject1`, which later supplies "couponList". Then it takes the node's string form into `ProductDetail` via `JsonUtils.fromJson`. In the round-off branch it sets `activity.roundOffMoney` from `detail.getroundOffMoney()`. Neither name is a bug, but both are hard to read. `jsonObject1` looks like a throwaway copy of `jsonObject`, not the map node. The lower-case `r` in the getter differs from the neighbouring `isRoundOff`. I rename the local to `map` and the getter to `getRoundOffMoney`. I keep the double read of "map", because it is documented in the comment and deserves its own change.

Renaming the getter touches `ProductDetail` too, and every caller of the old name has to move with it. I still need to search the project for other uses of `getroundOffMoney`. I also need to check how `JsonUtils.fromJson` maps fields. If it goes through bean accessors rather than the `roundOffMoney` field, the derived property name could change, so I must confirm the field still fills. A test should parse a sample response with round-off enabled. It should then check that `roundOffMoney` keeps its value and that the coupon list still comes from the map node.